When an app campaign popup appears on the dashboard, its top-up action does nothing useful, so users cannot go straight from the campaign to topping up. Tapping that action should start the same flow the home screen's pay button starts.

DashboardActivity already implements listener interfaces for several dialogs: daily reward, birthday reward, surprise cashback and payment rating. The cashback callback, onClaimed, forces a refresh of homeFragment and reloads balances. The campaign dialog probably reports its top-up action through a listener of its own. The activity does not implement one yet, so nothing reacts when the user taps top-up. I'll make the activity implement AppCampaignDialog.AppCampaignListener and add an onTopUp callback.

For the body, I'll have it call homeFragment.newPayButton.callOnClick(). That reuses whatever the pay button already does, so I don't have to duplicate navigation or checks that the fragment owns. The risk is that homeFragment or its newPayButton may not exist yet when the dialog fires. I still need to check that the dialog is only shown once the home fragment's view exists, and that newPayButton is reachable from the activity.

A test should show that tapping top-up in the campaign dialog gives the same result as tapping the pay button directly.